In the browser's options menu code, the local flag that gates the saved-pages and save-webpage items is called isLollipop, yet it checks for KitKat or newer. The name misleads readers about which Android versions see these items and invites wrong edits, so it should honestly name what is tested.

In the menu-preparation code, the flag isLollipop is set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. It decides whether action_view_savedpages is visible, and it is also one part of the condition for savePageItem, together with legacy, not loading (progress not below 100), and not a file URL. The check itself is right for what these features need. The name is the bug: anyone reading it would assume a Lollipop threshold and might "fix" the constant to LOLLIPOP, which would quietly hide both items on KitKat devices.

I'll rename the local to isKitKat and update both of its uses. I'm not changing the condition to LOLLIPOP, since that would change behavior, not just the wording. The variable is local, so nothing else needs to change. Behavior stays the same, so a test would only need to confirm that on API 19 both items remain visible under the same conditions as before.